The native-ad layout factory is spread across several packages, and each one uses different method names. The download list adapters and the dialogs each call their own variant for "wide screen" and "default" layouts. I want all of them to share one factory with one consistent pair of layout choices, so the ad layouts stay uniform and are easier to maintain.

DownloadListAdapter3 currently imports NativeAdFactory from the nativead package. It picks createLargeScreenConfig when the width in dp is over 500 and createDefaultConfig otherwise. DownloadListAdapter and DownloadListAdapter2 do the same thing with differently named calls: createWideConfig, createLargeAd and createSmallAd. The dialogs go through yet other factories. I am consolidating on the nativeads.NativeAdFactory class, which exposes largeLayout and smallLayout, each returning an AdViewConfig. In this file that means switching the import and mapping the large-screen branch to largeLayout and the default branch to smallLayout. The 500dp threshold and its strict greater-than comparison stay exactly as they are.

I am not adding a third "default" method that differs from small. The comment already frames the choice as large versus everything else. Other callers also need their imports and calls switched, and some need to move to createViewModel and show. The old nativead package can probably be removed afterwards, but I still need to check for remaining references. A test should pin that widths above 500dp yield the TYPE_LARGE config and that widths of 500dp or less yield TYPE_SMALL.